The file-selection broadcast action is written out as a raw string literal, separately in each list screen: music, picture, video and file. A typo or rename in any one copy would silently stop that screen from syncing selections. The action name should be defined once and shared by every sender and receiver.

MusicListview registers its receiver for the literal "com.sybelix.act.filename" in registerBoradcastReceiver. It then compares intent.getAction() against the same literal again in onReceive. PictureListview, VideoListview and FileListview repeat the same string twice each. PictureView, PlayMusic, PlayVideo and IndexAct carry their own literals for picture, music and index actions and for intent extra keys. Nothing ties a sender to its receivers. A mismatch compiles fine and only shows up as broadcasts that never arrive.

I'll refer to a shared constant, Configs.FILENAME_SELECT, in both places in MusicListview. The class already uses Configs for ANDROIDID. Its value has to stay exactly "com.sybelix.act.filename" so that senders not yet switched over, such as the code that probably broadcasts from the server side, keep working. Registration flags and the "message" extra stay as they are. A test should send a broadcast with this action and check that the list screen still gets it.